On the Live TV screen, the mini player's seek bar and current-time label never move while a channel plays, so users can't see how far into a stream or catch-up item they are. The position display should refresh about once a second while playing. It should not jump back while a ±10 s seek is still settling.

LiveTvTask is the one Runnable the Live TV screen uses for its delayed jobs. Mode 0 hides the overlay. Every other mode falls into the default branch, which clears owner.playbackRequested; retryTask uses mode 1 for that. The activity already has progressHandler, seekBar (0..1000) and currentTimeText, but nothing drives them. Rather than add another Runnable class, I'll add mode 2 to this one, since it already holds the owner. I also need to narrow the default branch's comment, because mode 2 must not clear the flag.

The tick returns early if player or currentItem is null. When the duration isn't positive, it sets the bar to 0 to avoid dividing by zero. It computes position*1000/duration in long before casting. While playbackRequested is set, meaning a seek is still pending, it leaves the bar and the text alone so they don't snap back to the old position. It reposts itself after 1000 ms only while player.isPlaying(). That means the activity, probably from its player listener, has to post the task again when playback resumes, and it should remove the task on pause or teardown. A test should check the 0..1000 mapping, the zero-duration case, the freeze during a pending seek, and that the task stops reposting when paused.